The BLE services register their broadcast receivers without saying whether other apps may send to them. On newer Android releases, when the app targets a recent SDK, this registration fails and the service can crash at startup. Both services should start cleanly on new Android versions and keep working on older ones.

BleService calls registerReceiver(broadcastReceiver, filter) with a filter that includes app-specific actions such as "action.coband.ota.update.start" and "action.coband.ota.update.finish". BleConnectService does the same, mixing BluetoothAdapter.ACTION_STATE_CHANGED with custom actions. Android 14, for apps targeting it, requires an exported or not-exported flag when a runtime receiver listens for non-system broadcasts, and throws if the flag is missing. Those flags only exist from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: on 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. ContextCompat could hide the branch, but I am not sure the androidx core dependency is available here, so a plain check is enough.

Not-exported is probably right because these custom actions appear to be sent by the app itself, and system broadcasts like the Bluetooth state change still arrive. I still need to confirm that nothing outside the app sends "com.coband.activity.NotificationFetcherService" or "com.coband.ble.lift.wrist". A test should show that both services start on API 33+ without an exception, still receive the app's own OTA and bind-state broadcasts, and behave as before on older releases.